The game code has picked up redundant statements. The same text size is set twice in a row on the FPS paint. The text paint's colour is set to black twice before drawing the score and the hole number. The ball source rectangle is written as an addition instead of its plain size. Elsewhere, some values are assigned twice or reassigned to what they already hold. The clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In GameView the FPS paint gets setTextSize(screenH/16) both before and after setTypeface. The second call repeats the first, so one call is enough. In the score and hole-number drawing, textPaint.setARGB(255, 0, 0, 0) is followed at once by setColor(Color.BLACK), which is the same opaque black. I keep setColor because it reads more clearly. The comment says textPaint is static and shared, and each method still sets typeface, colour and size before drawing, so both methods still start from a known state. The ball rectangle on wide, low-heap screens is set to 62 + 1 on each side. That is just 63, and writing 63 matches the comment above it.

The same kind of cleanup is needed elsewhere. GameActivity sets startTime = 0 twice. Hole's checkforobstacles sets retval entries to the values its initializer already gives them. insertobjectsDB reassigns sql to the identical insert statement. The bordersize assignment in Hole needs a closer look so that dropping it changes nothing. No behaviour should change: text rendering, ball sprite cropping and obstacle results should stay the same, and a quick manual run through a hole is enough to confirm it.